The resource loader's public methods carry a stray "2" suffix (loadSounds2, loadMusics2, loadFonts2, loadParticlesEx2, setLoaded2). Their log messages and doc comments already use the plain names, so callers and readers get confused. The methods should take the plain names without any change in behaviour.

The screen's loader switch calls assets.loadSounds2, loadMusics2, loadFonts2 and loadParticlesEx2 for the matching ResourceType values. After each completed frame it calls setLoaded2 on every path. Inside ResourceLoader the same methods already log themselves under the plain names ("loadSounds() - path=…"), and a comment there cites setLoaded2. So the suffix is probably leftover naming debt and not a real second variant. I'm dropping it on the loader side, which includes private helpers like loadTextures2 and loadParticles2, and also on the call sites. A parallel alias would keep both spellings alive, so I'm not adding one. loadTextureAtlas and loadSpineDatasEx keep their names. FileDecipher.decipherPixmap2 gets the same cleanup.

Every caller has to move in the same step or the build breaks: this screen, MenuScreen, and the ResourceLoaderTest, SoundManagerTest and UIEditorTest classes. There may be others that still need a grep. The existing tests already exercise the loader, so passing after the rename is the check. The thing to confirm is that loading and setLoaded behave exactly as before, and no "2" names remain anywhere.